When loading or saving the selected sort fails, the sort screen's view model does not handle the failure properly. Errors are observed only as a side effect, so the subscription still has no error handler. The failure then escapes as an unhandled stream error rather than being routed only through the view model's error handling. Loading and saving should both report the failure through the view model's normal error path, and a failed save must never signal that the sort was saved. Then a storage problem surfaces to the user instead of crashing or being lost.

Right now both streams in SortViewModel attach the error consumer with doOnError, then call subscribe with only the success callback. For observeSelectedSort that is a SortConsumer wrapping SortFunction. For saveSort it is an Action posting to mutableSortSaved. doOnError is only a side-effect hook. It runs the ErrorFunction or ErrorFunction2 handler, but the error then still reaches a subscriber that has no onError. In RxJava that probably ends up at the global error handler as an undeliverable error, which can crash the app. So the handler runs, but the failure is not actually consumed.

The fix is to pass the error consumer as the second argument to subscribe in both places, and drop doOnError. That makes the error callback the real terminal handler. I could keep doOnError and add an empty onError, but that splits handling across two places and leaves an empty callback that reads like a mistake. Using the two-argument subscribe is the idiomatic form and keeps the same SortConsumer wrappers, so the handlers themselves need no change. The comments describing the old hook ordering also have to be rewritten. The checkNotNullExpressionValue strings are just messages and can stay.

For the save path, the completion Action and the error consumer are mutually exclusive on a Completable. A failed save still calls the error handler and never posts to mutableSortSaved. Tests should make observeSelectedSort emit an error and assert that the error handler runs with no undeliverable error. They should also make saveSort fail and assert that the error is handled and that sortSaved receives nothing.